The local storage client is wordier than it needs to be. Overrides restate return types that the interface already fixes. The CloudFile conversion spells out every argument name. The part-file cleanup in write catches only Exception and then rethrows, so an Error thrown during the copy or move leaves a stray part file next to the target. I want the client trimmed to the compact style the rest of the sync code is moving to. Any failure during a write, of whatever kind, should leave no part file behind. What callers see must not change.

Today write copies the input into a part file, optionally sets its modified time, and moves it over the target. A catch on Exception deletes the part and rethrows. Because the catch only matches Exception, a Throwable that is not an Exception skips it and leaves the part file on disk. A finally that always calls deleteIfExists handles every failure and needs no rethrow. On success the part has already been moved to the target, so the delete finds nothing and does nothing. I prefer this to widening the catch to Throwable, because that would still need the rethrow and would read as if errors were being handled.

The other edits are cosmetic but need care. The overrides list, stat, openRead, createFolder and childPath can drop their declared types. The inferred types are List<CloudFile>, CloudFile?, InputStream, CloudFile and String, which still satisfy the CloudClient signatures. I have to confirm that before relying on it, because a narrower inferred type would silently change the public signature. In toCloudFile, dropping the named arguments makes the call depend on CloudFile's parameter order: name, path, isFolder, size, modified. I need to check the constructor declares them in exactly that order. A swap between name and path, both Strings, or size and modified, both Longs, would still compile.

Tests should pin down three things. A write that throws partway through the copy leaves no part file and does not touch an existing target. A successful write returns a CloudFile whose name, path, folder flag, size and modified time match the file on disk, with the given modified time applied when it is positive. stat on a missing path still returns null. The filtering and sync-core files are being compacted in the same spirit, and they need their own review.